Logging in from the settings dialog fails or behaves oddly when the store ID, user name or password contains characters such as &, =, +, spaces or non-ASCII text. These values need to reach the server exactly as typed. Separately, when the login request times out, the loading indicator stays on screen forever and the dialog looks frozen. The indicator should go away after a timeout.

The login method builds the SysGroupUserLogin URL by joining the trimmed text of etStore, etName and etPassword straight into the query string. Nothing escapes these values. A password with & or = breaks it into extra parameters, + or a space comes through as something else, and Chinese characters depend on how the HTTP layer handles raw non-ASCII. The fix is to percent-encode each value with URLEncoder using UTF-8, wrapped in a small private static helper. If UnsupportedEncodingException is thrown, which UTF-8 should never cause, the helper returns the raw value. Only the values are encoded, not the fixed keys or separators. I am keeping the query-string form rather than moving these into body parameters, because the server probably reads them from the query and the request already sends "Method" as a body parameter. It is still worth checking whether RequestParams or CustomHttpRequest.getRequest re-encodes the URL, since that would double-encode the values.

The second problem is that onTimeOutError is empty, so the LoadView shown for the request is never hidden after a timeout. Calling LoadView.hide() there matches what the other callbacks probably do. Tests should check that "a&b=c", "a b+c" and non-ASCII input arrive at the server intact, and that a simulated timeout clears the loading view.